Tapping any demand notification always opens the most recently sent demand, not the one that notification announced. When several demands arrive, the user cannot reach the earlier ones from their notifications. Each notification should open its own demand.

In MainServiceNotification, the content intent carries the demand as the "Demande" extra. It is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and extras do not count toward a match. So every notification resolves to the same PendingIntent, and each new demand overwrites the extras the earlier notifications point to. That is the cause.

I'll use notificationId as the request code. It already identifies each notification, so each one gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes a notification that is re-posted under the same id. I prefer this to putting a unique action or data URI on the intent, because it reuses a value already passed in.

If two demands ever share an id, they would collide again, so how ids are assigned probably needs a look. ServiceNotification has the same request-code bug and needs the same fix. Its builder also lacks the channel id MainServiceNotification uses, so it needs that too.

A test should post two notifications with different demands and check that each content intent delivers its own "Demande".